The request classes, starting with GetBasketsRequest, end asSingle by storing the retry-wrapped Single in a throwaway local and then returning that local. This adds noise across many similar files. Each should return the wrapped Single directly, with exactly the same behaviour.

In GetBasketsRequest.asSingle, I build the customer-baskets Single from authManager's customer id, access token and token id. I look up RefreshTokenExecutor.R_SINGLE__GET_CUSTOMER_BASKETS__GET_BASKETS_REQUEST and pass both to SingleExtensionKt.retryWithToken. The result goes into a local named retryWithToken, and that local is returned on the next line. The local has no purpose. I'm returning the call's result directly, and I'm doing the same in the sibling requests: the configuration file, CGV, FAQ, legal, delivery assets, address, payment method and EU-compliance requests. Where a request has a trailing map, the map stays chained onto the returned expression.

I'm keeping the other locals, like customerBaskets and the executor constant, because they still help readability, and removing them is a larger change than this needs. Evaluation order and arguments stay identical, so nothing observable changes. Existing tests that check the returned Single's emissions and retry behaviour should pass unchanged. No new test is needed.